On the out-of-stock marking screen, typing a lacking quantity longer than a normal integer, such as "99999999999", crashes the screen instead of warning the picker. The expected result is the usual toast "不能超过所购买的商品数量哦", with the field pulled back to the ordered count, so one slip of the keyboard does not lose the picker's work.

In PickerSignLackGoodRow, the value listener checks any changed, non-empty oldValue against the ordered count using Integer.parseInt on both strings. The typed text is only guaranteed to be digits, not to fit in an int. Eleven nines therefore throw a NumberFormatException in the listener before the toast can appear. NumberEditView is being made to clamp such text itself. This row still parses the raw text, though, so it has to stop assuming int range. Switching to Long would only push the limit out, so I compare with BigDecimal, which takes any length of digits.

The ordered count given to setlimitParams still goes through Integer.parseInt. getProductCount must therefore still hold an integer string. I only reword the comment, because parsing can now happen in two ways. Whether oldValue can ever be a lone minus sign, which BigDecimal would also reject, still needs a look. A test should type "99999999999" into a row ordered once and assert that the toast appears and the field reads "1". Saving should then record a lack of 1 for that row.